The ranking event list screen has fallen out of step with the shared navigation, request and toast helpers it relies on. When the session's access token has expired, loading the main event list or a further page of finished events fails, where it should renew the session and carry on. Tapping an event passes the session's player manager to the detail screen rather than the current user's id, and the toast for a failed page load does not display the error message properly. The screen should again build, load with a stale token, open details for the right user and show readable errors.

Today both event-click handlers, for live and for finished events, call PageNavigator.openRankingEventDetail with LineCastApp.getSession().getPlayerManager() plus the event id and fromRecorder. The detail screen is about one user's view of an event, so the caller should pass LineCastApp.getSession().getUserId() instead. I need to confirm that the navigator's signature now takes a user id, and check any other callers of openRankingEventDetail for the same mismatch. The event tracking calls with custom dimension 4 stay as they are.

Both network calls, getMain() and getFinishedEventList(cursor), go through AuthRequestManager.getInstance().request(..., apiSubscriber, false). That variant probably fails outright on an expired token. I could catch the auth error in each subscriber and retry by hand, but the manager already looks like the right place to own refresh. Switching to requestWithRefresh keeps the subscribers and the trailing false argument as they are, and lets the refresh happen before the subscriber sees an error. One edge case is the paging path: a failed page only shows a toast and leaves hasNext alone, so the same cursor is retried on the next scroll. A refresh that fails must still reach the error branch, call finishLoading so the progress view hides, and not leave loading stuck.

In that error branch, UiUtil.showToast(ErrorMapper.messageForError(e)) is the wrong call. messageForError probably yields a string resource id rather than text, which is why I switch to showToastResource. I should check what it actually returns, since another list fragment passes the same value to showErrorView. That fragment is also moving to appendItems and handleUnhandledError, so I need to check whether these subscribers should override the new error hook instead of onError. A test should check that an expired token on either request leads to a refresh and a successful load. It should also check that a failed page hides progress, shows the mapped message and leaves the cursor to be retried, and that an event click passes the current user id.